The chart data classes call the entry's coordinate and comparison accessors through unreadable names like 〇O8(), 〇00oOOo() and 〇〇(). Nobody can tell what is being compared when reading the min/max bookkeeping or the dataset lookup. Anyone keeping this code up wants those calls to read as the entry's x value, y value and equality check. Behaviour must stay exactly the same. The bounds tracking, the per-axis min/max and the entry-to-dataset lookup should all work as they do now.

Right now the bound-widening routine in ChartData reads an entry's y through 〇O8() and its x through 〇00oOOo(). It only ever widens yMax, yMin, xMax and xMin. It then widens either the left-axis pair or the right-axis pair depending on whether the dependency is LEFT. The dataset lookup near the bottom loops over each set's entries and checks the entry with 〇〇() against set.getEntryForXValue(x, y). The logic itself is fine. The trouble is only that the accessor names hide what's read: x versus y, and a value-equality check rather than identity.

I'm switching these call sites to getY(), getX() and equalTo(). That means Entry, or its base class, has to expose methods with those names and the same semantics. That class probably changes alongside this one, and it's worth confirming there are no leftover callers of the old names elsewhere. BaseDataSet.getEntryIndex compares xIndex against the entry's x, and it needs the same treatment. Other renderers and data sets probably do too. I'm not wrapping the old names or adding aliases, because a straight rename keeps one obvious spelling.

Nothing about the comparisons changes. The checks stay strict < and >, so equal values leave a bound untouched. Non-LEFT dependencies still feed the right axis. A test should add entries with known x and y to a fresh data object and assert all eight bounds. It should also check that the dataset lookup returns the set holding a matching entry.